Across the activities and fragments that build request parameters, each request method calls clear() on a HashMap it has just created. It also uses a throwaway variable just to hold a modulo result for the ad-slot check. This noise makes the request-building code harder to read. The request bodies and ad placement must stay exactly as they are.

In videoByCategory, jsonCall and the later paging method both create a new HashMap and then call parameter.clear() straight away. A freshly constructed map is already empty, so the clear() does nothing. The same pattern appears in SearchedData.jsonSearchCall and in both request methods of RecentClass. I'm dropping those calls. The put calls stay as they are, so each request body keeps the same keys and values. That includes String.valueOf turning a null category_id or tag into the text "null".

Nearby, CategoryClass and RecentClass store i % 5 in a local named substract and only use it once, in the if condition. I'm inlining it as i % 5 == 0 && i != 0. That is the same test, so placeholders still land at the same indices, never at index 0, and the loop bounds don't change. Nothing else depends on these locals. A test should check that the JSON sent for a given page and category, including a null id, is unchanged. It should also check that ad placeholders appear at the same positions as before.